The fallback ad classes all use a field named `random2` for random indices, but it means different things in each class. In FailedBigNative it is the shared index that pairs a Logo image with its matching Banner image. Elsewhere it picks an unpaired banner, a logo only, or the Title/Des text pair. With the same vague name everywhere, it is easy to assume the wrong range or pairing when editing one class based on another. Each class should name this index for what it selects, with comments and usages kept consistent, and with no change in behaviour.

In FailedBigNative, `random2` is a final int picked once per instance with `new Random().nextInt((max1 - min1) + 1) + min1`. With `max1` set to 7, it is meant to cover 0..7 for the eight-entry Logo and Banner arrays. Both Glide load chains, the normal one and the one in shoPredchampAd, index `Logo[random2]` and `Banner[random2]`. That sharing is deliberate, so r4 always appears with ba4. The Javadoc on both arrays and on the field says so, and names `random2` in the text.

The problem is the name. The same identifier appears in sibling classes with different meanings. In FailedAppOpenActivity it picks a banner independently of the logo. In BannerAdd it picks only a logo. In FailedSmallNative it indexes the 24-entry Title and Des arrays, which is a different range entirely. Someone moving code between these classes could easily carry over the wrong assumption. I'm renaming the field in each class to match what it selects. Here it becomes `randomImage`, because it chooses the paired image set, and BannerAds gets the same name for the same purpose. FailedAppOpenActivity gets `randomBanner`, BannerAdd `randomLogo`, and FailedSmallNative `randomText`. I considered folding Logo and Banner into one paired structure, but that changes more code than a naming fix needs, so I'm keeping the two arrays with a shared index.

In this file the field is package-private, so its four usages and the three comments that mention it need updating. The comments matter because they document the eight-entry length rule and the pairing rule. BannerAds exposes its field as public, so any outside reads of `random2` on a BannerAds instance probably exist and still need a look to compile after the rename. The other classes' fields are package-private or final and less exposed, but their references should be searched too.

Behaviour must stay exactly the same. A test should check that, for a given instance, the logo and banner drawables always come from the same index in both display paths. It should also check that the index stays within the array bounds.